The math screens, including the number table, still use the app's own screen base class and window wrapper instead of the standard AndroidX activity and support action bar. The number table also shows several English number words misspelled: Seveteen, Ninteen, Fourty, Ninty, Hundered and Five Hundered. Users see these typos in a reference table meant to teach correct words. The table should read Seventeen, Nineteen, Forty, Ninety, Hundred and Five Hundred. The screens should keep showing the up arrow and their titles using the standard AppCompat activity and action bar.

Number_Activity today extends ConversionScreen and keeps a WindowDelegate field named actionBar. In onCreate it gets that from windowDelegate(), then calls setHomeAsUpEnabled(true) and setTitleRes with a string resource id. It then fills numberEntries through NavigationUtils.addEntry, one call per row, each giving the numeral, the English word and the Roman numeral. Several of those word strings are misspelled, and that is all the user sees wrong on this screen.

The rest of the math package follows the same pattern. GCF_LCM_Activity, Factorial_Activity, Ellipse_Area_Activity, Even_Odd_Activity, Circle_Area_Activity and Decimal_To_FractionActivity all extend ConversionScreen and use WindowDelegate in the same way. I want them all on the standard classes. So each one should extend androidx AppCompatActivity, and its field should become androidx ActionBar, filled from getSupportActionBar(). The calls then become setDisplayHomeAsUpEnabled(true) and setTitle(int). ActionBar has a setTitle overload that takes a resource id, so the title ids can stay as they are. Number_Activity also needs its NavigationUtils import to point to the util package and not utils. That class presumably holds the same static addEntry(String, String, String, ArrayList). I still need to check that it exists there with that exact signature. I am not adding any wrapper of my own. The standard API already covers what the wrapper offered, and one more layer would only hide it.

For the table, I am fixing only the word column. Seventeen, Nineteen, Forty, Ninety, Hundred and Five Hundred are the correct forms. The numerals and the Roman numerals are already correct, so they stay as they are. The row-building code after the entries is not part of this work, and I am leaving it alone. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. The old code also called into the delegate without a null check. I need to confirm that these activities use a theme that has an action bar. If not, setDisplayHomeAsUpEnabled would crash.

While I am in the math package, Decimal_To_FractionActivity has a real arithmetic problem. It multiplies the value by a power of ten and casts the double straight to int. Floating-point error can leave the product just below a whole number, so the cast cuts it down. I will round the scaled value before the gcd step. Other screens in the project probably still use ConversionScreen too, and I need to look at them. Once nothing uses ConversionScreen, WindowDelegate or the old utils import, those can go.

Tests should check that numberEntries holds the corrected words for 17, 19, 40, 90, 100 and 500. They should also check that the Roman numerals for the same rows are unchanged. An activity test for each screen should check that the action bar title matches its resource and that home-as-up is on. A unit test for the fraction conversion should use an input such as 0.75 and expect 3/4. It should also cover a value whose scaled product is not exact in double.